The creator that builds the search parameters screen is named MediaBundleCreator2. That name says nothing about what the class does, so anyone reading the screen wiring in AppScreensProvider has to open it to find out. It should be renamed to describe its job, with no change in behaviour.

In AppScreensProvider, searchEventsParams builds a FragmentScreen tagged SEARCH_EVENTS_PARAMS. Its customizer is MediaBundleCreator2.SEARCH_PARAMETERS. That class implements Creator<FragmentFactory, Fragment>, and its create method ignores both its argument and the type field. It always returns SearchParametersFragment.newInstance(). The name hints at media bundles, and the trailing "2" hides what the class is for.

I'm renaming the class to SearchParametersFragmentCreator, after the fragment it produces. While I'm there, I'm also renaming create's parameter from it to argument, since "it" reads badly as a named parameter in Kotlin. I'm leaving the companion constant SEARCH_PARAMETERS and its value of 2 as they are, so callers only need the class name updated. I'll update the import and the reference here. Other references to MediaBundleCreator2 may exist elsewhere, so I'll search the project for them. No test should need new behaviour. The key check is that the project still compiles and that the search parameters screen still opens SearchParametersFragment.